After a kankan article read reward is paid, the article details screen keeps the day's read count at three. The next article then hides the reward reminder instead of showing a new count. The count should go back to zero once the reward is paid, so the reminder reads "0/3" again and further reading counts toward another reward.

Today, when the ReadReward request succeeds, ActivityKankanDetails shows the DialogGold with the gold amount. It leaves the "read_reward" count for the day, keyed by StepSPHelper.getStepToday, at three. The next details screen sees the finished count and hides activity_kankan_details_remind_layout. I want the count cleared when the reward is paid, so I'll reset that key to 0 in the onSuccess callback, before parsing the result. That way the reset still happens even if the JSON handling goes wrong. I'm resetting on payment rather than on showing the reminder. It's the server's answer that marks the reward as spent, and a failed request should leave the count in place so the reward can be claimed again.

The test should pin down three things. After the dialog shows "+30 金币", the remind layout on the current screen is GONE. The stored count is exactly 0, read with a default of -1 so that a missing key fails the test. A fresh ActivityKankanDetails shows "0/3\n奖  励" in activity_kankan_details_remind.